The live config provider exposes only basic session settings. The virtual image feature has no way through it to learn the game and the previous game, the codec, the media start time, link, PK and preview states, or the living params. It also cannot set or read the 3D stream name. It needs all of these from one place to drive its rendering and streaming.

Today ITalmeViaConfigProvider is mostly read-only. Its doc comment says only liveMode and roomName have setters, each paired with a getter. The virtual image code needs a good deal more state about the running live: its VirtualLivingParams, the current and last game (id, name, whether the last channel was landscape, game type checks), whether the stream uses 265 and when media started, and whether the anchor is linked, in multi-PK, in star-show PK, using PK cloud mix, or in preview mode. I add these as read methods on the same interface rather than a new provider. The consumers already hold this provider, and a second one would split the session state.

The one writable addition is the 3D stream name, set by the virtual side and read back, so the class comment has to be updated to list it with liveMode and roomName. isGameType is overloaded, with one form taking an explicit game type. Every implementer of the interface will probably need these methods filled in, and that still needs a look. A test should check that a name set through setVirtual3DStreamName comes back unchanged from getVirtual3DStreamName.